On the alarm settings page, tapping any of the alarm toggles (friend board, Saturday, notice, app) fires an extra save request to the server before the value is flipped. That request carries the old, unchanged setting, so every tap produces a redundant round trip, possibly a duplicate progress indicator, and a risk that the stale value is what finally gets stored. Each toggle should send exactly one save request, carrying the new flipped value, so the stored setting matches what the user chose.

In each toggle branch of the click handling, the code builds wparam from doc.git().getBaseParam(), adds DEV_ID, copies the current setinfo into it with putAllExceptMe, and then immediately calls SkyWebServiceCaller.webServiceAction with "maniam" and "setMyAlmSet". Only after that does it flip ALM_FRD_BRD, ALM_SAT, ALM_NOT or ALM_APP between "Y" and "N" in the same map. So the first request sends the setting as it already is, which is pointless at best. Because the same wparam object is handed over and then mutated, what that first call actually transmits probably depends on whether webServiceAction reads the map right away or later, which I don't want to depend on.

The fix is simply to drop that early call in all four branches and leave the toggle logic untouched. The code after the toggle is what should send the new value; I still need to confirm that each branch goes on to call setMyAlmSet with the updated wparam, since otherwise removing the early call would stop saving entirely. I'd rather remove the premature call than copy the map before it, because a pre-toggle save serves no purpose.

I also want to check the response handler for setMyAlmSet: if it refreshes setinfo or the UI on every reply, it was running twice per tap and should now run once. A test should tap each of the four toggles and assert a single setMyAlmSet request whose flag value is the opposite of the prior setinfo value.